The price-selection fetcher in the main UI declares its function type and return type with io.reactivex.g0, a name that says nothing about what it is. It should use the real RxJava single-source type so the code reads clearly and builds against RxJava's public API.

PriceSelectionFetcher is a function from Intent.Unload to g0<out PriceSelectionItem>. It ignores the intent and returns viewModel.priceSelectionContext.fetchPriceSelection(). It is unclear what g0 is meant to be. In this spot it works as the one-shot source a stream operator subscribes to, which is RxJava's SingleSource. I will name SingleSource in both the supertype and the invoke signature. I will not use the concrete Single, because the interface is what a function passed to a flatMapSingle-style operator has to return. It also keeps the covariant out projection unchanged.

fetchPriceSelection probably returns a Single, which implements SingleSource, so the body stays the same. The same unclear import appears in sibling classes, including FetchOnExpirationHandler and the template/product item builders in the domain context. Those need the same rename, and other places that use single-letter RxJava names, such as subjects.b, still need a look. The check is that the module compiles and that an Unload intent still triggers exactly one fetchPriceSelection call, emitting its item.